The AppsFlyer integration calls SDK methods whose single-letter names (`a(...)`, `b(...)`) make it unclear what is being invoked. Uninstall tracking and customer user ID registration should go through AppsFlyerLib's descriptively named methods, `enableUninstallTracking` and `setCustomerUserId`, so the code reads clearly, is easier to maintain, and the activity tests check for those calls by name.

Right now `AndroidAppsFlyerAdapter.initialize` passes the `firebaseSenderId` string to `AppsFlyerLib.getInstance().a(...)`. In the user-update path, when `enabled` is set, it passes the player id, or null if `playerId` is not positive, to `b(...)`. From the call sites, the first call turns on uninstall tracking and the second sets the customer user id. I'm switching them to `enableUninstallTracking` and `setCustomerUserId` with the same arguments, so behavior is unchanged, including the null case for no player. The `a(false)` call after `startTracking` has an unclear purpose that I'm not confident about, so I'm leaving it alone rather than guessing which named method it matches.

The activity test checks logged calls. Its expectations for `AppsFlyerLib` move from `a(000000000000)` to `enableUninstallTracking(000000000000)` and from `b(42)`/`b(null)` to `setCustomerUserId(42)`/`setCustomerUserId(null)`. Whatever AppsFlyerLib double the tests use probably needs to log these method names too, so I still need to check it. The test should pin down that a user id of 0 still produces a null customer id.